The DFU device lookup hardcodes the manufacturer string "Green Cubes Technology" and the product names "HyenaS2 DFU" (hotswap) and "FBC1116_CHRGR DFU" (charger). The same lookup is repeated inside the retry loop. Other parts of the tool hardcode product-specific values too, such as database names, log folders, accepted HID product names and command bytes. Rebranding or retargeting the tool means hunting down every copy. These identifiers should come from the shared protocol declarations, with no change in which devices are found today.

In dfuLogic, the device search calls dfuDevice.getDFUDeviceList with string literals. It passes the manufacturer "Green Cubes Technology" in every case. For the product name it passes "HyenaS2 DFU" when devType is "hotswap" and "FBC1116_CHRGR DFU" otherwise. The same two calls appear twice: once for the first attempt and again inside the while loop that keeps polling while the list is null or empty. Duplicates like these are how one call site gets updated and the other gets missed. Then the first lookup and the retry would search for different devices.

Declarations.PROTOCOL_COMMAND already collects protocol-level values elsewhere, such as VENDOR_ID, and the neighbouring files are moving their hardcoded names and bytes into it. So I import it here and point all four calls at constants for the manufacturer, the cart DFU product name and the charger DFU product name. I am not introducing a separate config file or a local constant in dfuLogic, because that would only move the duplication. The hotswap-versus-charger branch and the retry loop stay as they are.

One thing needs care. DfuDevice's own test entry point will use a manufacturer constant spelled differently, MANUFACTURE, where it previously passed "ERGOTRON". dfuLogic uses MANUFACTURES. I should check that these are deliberately distinct constants and that the one used here holds exactly "Green Cubes Technology". A test should pin that the constants equal the previous literals, so that hotswap and charger DFU enumeration still matches the same devices on both the first attempt and the retries.